The special-key factories in KeyboardLayoutKt (space, enter, caps lock and backspace) still look up their drawable IDs through a holder named DrawableResources. Elsewhere the project now exposes these drawables under a different holder, so these factories point at a reference that no longer matches and probably stop the module from building. The keys should keep showing the same icons: space bar, return, the three caps-lock states, and backspace. The lookups should resolve through the project's current drawable holder so the keyboard builds and renders these keys correctly again.

Each factory builds an int array of key codes, reads one or more icon IDs, and passes them into the long KeyDefinition constructor. spaceKey uses 32 and enterKey uses 10, and their comments say those are the ASCII codes. capsLockKey uses -1 and backspaceKey uses -5. Today every icon is read from DrawableResources: ic_space_bar_white_24dp, ic_keyboard_return_white_24dp, ic_keyboard_capslock_white_24dp with its single-stripe and double-stripe filled variants, and ic_keyboard_backspace_white_24dp. The need is only that the class holding these IDs is now DrawableRes, so these references have to follow the new name.

I am only retargeting the holder. Field names, codes, widths, offsets, booleans and the trailing mask arguments stay exactly as they are. I am not inlining raw integers or adding an import alias that keeps the old name. A hard-coded ID would silently go stale when resources regenerate. An alias would leave two names in use for the same thing. The caps-lock key needs the most care because it passes three separate icons in fixed positions to KeyDefinition. All three have to move together, and the normal, single-stripe and double-stripe order must not change. Otherwise shift and caps-lock would show the wrong state.

Other call sites that still mention DrawableResources probably need the same treatment, so I will search the project for the old name. I also need to confirm that DrawableRes really defines all six fields used here. A test should build each of the four keys and assert that its icon fields equal the matching DrawableRes constants, with the caps-lock stripe variants in their correct slots. It should also check that the codes stay 32, 10, -1 and -5.